The board's pause path is misleadingly named. The menu button and one toolbar action call something labelled "finish", and screens react to "onFinish", but what actually happens is that the game pauses. Rename the board-to-screen callback so it says what it does, and keep behaviour unchanged.

Today Board.notifyFinish() just forwards to listener.onFinish(). BoardScreen calls it in two places: when the MenuButton is clicked, and in case 4 of its toolbar switch. PlayScreen's onFinish sets Screens state 2 and shows the current screen, so it is a pause request, not the end of a round. Round results already arrive through onResult. With "finish" in the name, readers mistake it for completion, and it also collides in meaning with markFinished.

I'll rename the method to requestPause and the Callback method to onPauseRequested. I'll also fix the onReset comment to say "combo" rather than "streak". No behaviour changes. Every Callback implementer has to be updated together, which means PlayScreen and GameOverScreen, and probably others I still need to look for. A test should check that a menu click still ends up in a single onPauseRequested call and that onResult is unaffected.